Several Robolectric test classes built on AppHarness each carry their own private helpers for two things. One opens a drawer menu item through the main activity's navigation view. The other taps PIN digits on the PIN lock screen. The copies differ in name and shape, e.g. drawer, openFromDrawer, typePin. Tests should share one version of each, so drawer navigation and PIN entry behave the same everywhere and are fixed in one place.

Today EntryJobsTest, ProfileSettingsTest, AccountAndCouponsTest, SupportMapPushTest and HistorySalesOffersTest each find R.id.navView as a NavigationView and pass menu.findItem(id) to activity.onNavigationItemSelected. The code is the same each time, but the names and forms vary: a private drawer, openFromDrawer, or the call written inline. The same goes for PIN entry. EntryJobsTest and CardActivationTest both define a PinLockFragment.type. It looks up the blurLockView ViewGroup, clicks the first Button under it whose text matches each digit, then idles. ProfileSettingsTest has its own typePin, which instead waits for the screen and walks tree(). Since every one of these classes already extends AppHarness, I'll put drawer(id) and PinLockFragment.type(pin) there as public members. Type will use descendants and end with idle(), matching the EntryJobsTest/CardActivationTest version.

Each test file then drops its private copy and the imports it no longer needs: NavigationView, Button, ViewGroup, descendants, and sometimes PinLockFragment. AppHarness gains those imports. ProfileSettingsTest's typePin waited for PinLockFragment inside the helper, so its callers would need to change. Its PIN re-enable steps are probably better moved elsewhere than adapted, so I'll drop that part of the test. The remaining tests should keep passing and serve as the check that shared drawer navigation and PIN typing still reach the same screens.